Closing a model window can lose work. If I answer "Yes" to the save prompt and the save fails, for example because the folder is gone, the window closes anyway. Closing the prompt with its close box acts like "No". Exporting a model also makes it look saved when the model file was never written. The control window's prompt has the same problems. Model files should also only be read if they hold the kinds of objects a model is made of.

In BPModel, confirmDialog calls saveMethod on YES_OPTION and then returns true whatever happened. saveMethod probably reports a failure in a dialog and leaves the changed flag set, so the caller closes the window and the edits are gone. CLOSED_OPTION falls through to the default branch and returns true, the same as "No". I will return !getModelChanged() after saving, so the window stays open unless the save really cleared the flag. I will also add CLOSED_OPTION beside CANCEL_OPTION. BPControl's confirmDialog gets the same treatment, using getControlChanged. Both javadocs have to describe the new return value.

The export routine calls setModelChanged(false) after writing through ExportStream. That writes an external format, not the .mdl file, so the flag should stay as it is. Otherwise a later Close would not ask about saving. I will remove that call rather than add a separate "exported" state.

Every place that opens a model builds a bare ObjectInputStream: both load paths here, BPControl, DictPanel, DrawingPanel and the applet. I will route them all through one helper in Public. It installs a class filter and closes the underlying stream if the header cannot be read. One shared helper keeps the allowed list in one place. The applet should also cope with a missing model parameter and show "ModelNotLoaded". DictPanel's delete prompt compares the result to 1, so its close box counts as "yes". It should compare against YES_OPTION.

Tests should cover these cases. Saving with "Yes" into a folder that has been deleted leaves the frame showing and the model still marked changed. Closing the prompt with its close box keeps the window open, in both the model and the control window. Closing the dictionary warning by its box deletes nothing. A model file holding an object of an unlisted class is not loaded.